ReleaseService and LoadUsersService still live in the app's own com.renlavan.xunbaozl.service package. They should be shared from the twbase base package under com.renlavan.twbase.service, so other code can reuse them without depending on the xunbaozl app. Every caller must keep compiling against the new location.

Today this file imports LoadUsersService and ReleaseService from com.renlavan.xunbaozl.service, next to ConfigService, ImageService, IndexMenuService, ServiceLocator and UserService. Those two services are moving into com.renlavan.twbase.service. Once the old classes are gone, any import that still points at the xunbaozl package will fail to compile. So in this file I only repoint those two imports. The other service imports stay exactly as they are, because those classes are not moving.

I am keeping the same class names and only changing the package. A wrapper or re-export left in the old package would leave two copies of the same type, and I don't want that. The same one-line import change is needed wherever these two services are used: activities, adapters, the friends screens and the sync/upload code. I still need to search the whole project, including manifest or reflection references and any ServiceLocator wiring, for the old package name. A full build is the real check. A simple test should confirm that ServiceLocator still returns working instances of both services.